The logout test is flaky. After the user confirms logout, it waits for the log-in screen by checking only the next screen the app has started. If some other screen starts first, the check never passes. The test should pass whenever log-in is opened, whatever starts before it.

The test clicks tvLogout, waits until main.mDialog is added, and clicks btnConfirm. It then polls with SignedIn.until and checks peekNextStartedActivity on the shadow of main. Peeking only looks at the head of the started-activity queue and never consumes it. So if logout first starts some other activity, the head stays that other intent for good. The condition never turns true and the wait only ends when SignedIn.until gives up. That is a false failure that depends on the order in which screens start.

I would drain the queue instead. On each poll, nextStartedActivity is pulled repeatedly until it returns null, every component class name goes into a list kept across polls, and the condition checks whether LoginActivity's name is in that list. The list has to live outside the lambda, because intents drained on an earlier poll are gone from the queue. The check on the stored customerId stays the same.